The KDoc comments in MarkingPaperCreateViewModel are written in Korean. They cover the default-grade and created-id LiveData and the two upload entry points. Contributors who do not read Korean cannot easily follow what these members do. Please rewrite these comments in English with the same meaning, so the view model's documentation is readable by everyone working on the marking-paper screens.

Four doc comments in MarkingPaperCreateViewModel are in Korean. The first says `_defaultGrade` holds the user's default grade from userInfo.grade and is null when the lookup fails. The second says `_createdId` carries the new paper id after creation succeeds. The third says `uploadPhoto` uploads the taken photo and ignores it when cancelled or when there is no uri. The fourth says `uploadPicked` uploads a picked uri, takes the fileName from the uri and uses image/jpeg as the contentType. The code itself is fine. Only the language of the comments is a barrier. I will translate each one faithfully and keep every detail the original states, such as the null-on-failure case, the cancel/missing-uri guard and the jpeg content type, so nothing that readers relied on is lost.

This is a comment-only change. No behaviour changes, so no test is needed. The only check is that it still compiles. The list fragment's header comment also gets corrected in the same pass to read as the marking paper list page. Other Korean comments elsewhere in the project probably deserve the same treatment, but that still needs a look.